Several dialog labels have local variable names that don't match the text they show. In ReferFriendsDialog it is `lblReferralEmailsyou`, and similar mismatches exist in other dialogs. The names should match the displayed text so the dialog code reads clearly and is easier to maintain.

In ReferFriendsDialog's dialog area, the label above the referral email box is held in a local named `lblReferralEmailsyou`. It has a stray "you" tacked on, which is unclear and reads like leftover text. Its displayed text is "Referral Emails (Please enter one email per line)". I'm renaming the local to `lblReferralEmails` in its declaration, the `setLayoutData` call and the `setText` call. The GridData and the text stay exactly the same, so the UI does not change. I'm doing the same for other dialogs whose label names don't fit their text, such as `lblRemoteLo` for "Usage Stats" in DevSettingsDialog and `lblNewFeatures` for "Release Notes" in NewVersionDialog.

Because these are locals inside methods, nothing outside each method refers to them. I only need to make sure the new name doesn't clash with another local in the same scope. No behaviour changes, so no new test is needed; compiling the project and opening the dialog is enough to confirm the layout.